When the landscape reward ad computes its countdown duration, it looks up the ad's video info list a second time instead of using the list it already fetched and null-checked. The duration should come from that same checked list, so the check and the value always agree.

In Stub_Standard_Landscape_Activity, `videoList` is fetched through FeedCalls.getVideoInfoList and StaticCallHelper.getMaterialInfo, and then checked for null and for a size of 0. In the non-empty branch, though, the first entry is read from a brand-new call to the same two helpers, not from `videoList`. That is wasted work. It also means the guard protects one list while the value is read from another. If that accessor ever returns a different list, or null, the guard would not cover it. The fix is to pass `videoList` to ExperimentHub.get. I leave the `* 1000 + 1000` arithmetic and the 0 fallback as they are, so a missing or empty list still gives 0 plus the extra 1000.

The portrait activity has the same double fetch through Bridges.getVideoList and ConfigCasts.get, and it gets the same fix there. A test should pin down three cases: a list with one VideoInfo gives its duration times 1000 plus 1000, an empty list gives 1000, and a null list gives 1000.